EventLogger exposes many entry points that do the same job: send, record, log, trackEvent, logScreen, invoke, logEventWithParams. Callers pick names at random, which makes analytics calls hard to find and audit. I want one consistent event-logging call across the codebase, including this QRIS transfer detail screen.

In QrisTransferDetailScreen, the launched coroutine decodes two event names. It reports the first through EventLogger.send and the second through EventLogger.record, both with just the context and the interned name. Other screens use log, trackEvent, logScreen or invoke, with or without a params map, for what looks like the same thing. I am folding all of these into a single logEvent that has an overload with an optional parameter map. Keeping one of the old names as the canonical one would be less clear, because "record" and "invoke" say nothing about what the call does. I'm probably better off not keeping the old names as deprecated aliases either, since every call site is being moved anyway.

The change here is mechanical. The decoding of names and the launch through EffectLauncher stay as they are. I still need to confirm that send and record really had the same behaviour as logEvent, so that no screen-view versus event distinction is lost. logEvent takes a non-null name, so JavascriptBridge now passes actionKey.orEmpty(). A test should check that each screen still emits the same event names, with the same params, through logEvent.